Every new-client request currently tells the user "Данные успешно отправлены…" unless the request itself throws an exception. If the server answers that it did not accept the data, the user still sees success and waits for a manager who never calls. Success should be reported only when the server actually confirms the submission. Anything else should show the error message.

Right now `SendCommand.doInBackground` opens the connection and builds a `Scanner` over the stream, but it never reads from it. It returns the URL string as the result. `onPostExecute` treats the result as a failure only if it contains "ошибка", and only the IOException branch produces that word. So a server reply such as "False" is never seen, and the toast always claims success. The fix is to read the body with the `\A` delimiter, guarded by `hasNext()` so an empty body gives "". Success then means the body equals "True" exactly, which is what the server probably sends when it accepts the data.

Keeping the "ошибка" substring check while also reading the body would still let an unexpected body count as success. An exact match is stricter and means the IOException message no longer has to contain a particular word, so the comments tying the two together can go. An empty reply, an HTML error page or "False" all show the error toast. A test should send once against a normal server and expect the success toast. It should then make `SendNewClientData` answer "False", click send again and expect a toast starting with "Произошла ошибка".